The density and zoom callbacks cast their float holder to a `FloatReceiver` type. The holder is meant to be a Compose float state. The casts and calls should match what callers actually pass, so the font scale and zoom-out steps read and write real state.

In case 16 of ContinuationDispatcher's dispatch, `secondary` is cast to `FloatReceiver` and read twice with `get()`, once for `setFontScale` and once for `setFontScaleStep`. DispatchTask3 case 21 does the same thing through `g()` and `i()`. Its constructor also takes a `FloatReceiver`. The holder is probably a Compose float state, so these casts and accessors should use `MutableFloatState` and its `getFloatValue`/`setFloatValue`. Otherwise the cast may fail or tie us to an unclear interface. I'll import `MutableFloatState` in both files and type the DispatchTask3 constructor parameter with it.

I'm keeping the double read in case 16 so each setter sees the value current at its call. In case 21 I'm keeping the order: read, subtract 0.5, clamp to 1.0, write, then read again for `MathKt.N`. Callers that build these tasks still need checking to confirm they pass a `MutableFloatState`. Tests should pin down two things. Zoom 1.25 should step to 1.0 and 3.0 should step to 2.5, with the offset computed from the updated zoom. Both font-scale setters should receive the state's value.